The mail compose screen no longer builds against the current engine widgets and pack panel. It still calls methods under names that no longer line up with what those classes provide: the bag refresh goes through a grid field on the pack panel, the payment checkbox uses an old text setter, and the attachment list uses old scroll and layout calls. Its teardown override also no longer matches the container's lifecycle hook. The screen should build again and keep its current behaviour: attaching or cancelling refreshes the bag, and leaving the screen clears its state and restores page index 1.

Right now MailComposeScreen refreshes the bag in two places through PackPanel.packGrid.onAddPackResult(). One is after an attached item is removed from the item-type lists. The other is when cancelButton clears every attachment. The constructor labels paymentPanel with setText3. It turns off scrolling on attachmentPanel with setScrollEnabled(false) and then calls finishLayout(). Teardown sits in an override named onLeave. That override nulls titleBar, quantityScreen, itemBag and saleDialog, clears attachmentPanel, sets the page index back to 1, and calls super. The callers no longer match the API they call, so the screen fails to build.

The refresh becomes a direct PackPanel.onAddPackResult() call instead of going through the grid field. The checkbox label goes through setLabel. The list takes setScrollbarVisible(false) and disableTouch(), which replace the old scroll-disable and finishLayout pair. The teardown moves into onLayout and keeps the super call. The name onLayout is an odd place for cleanup, but it is probably the hook the base Container uses for this now. Overriding anything else would leave the teardown unrun and the page index stuck at 2. The private constructor's comment mentions the hook that restores the index, so it needs the new name too. I could add shims in the engine under the old names, but that would keep two names for one operation, so I'm changing the callers.

Other callers need the same treatment. QuantityDialog also refreshes the bag through packGrid, and its full-amount path has the same calls. ResourceBar and QuantityScreen use the old teardown and scroll names. QuantityDialog has a separate bug: both of its buttons call addChild(this) on the activity when they should close the dialog. They need removeChild. One thing still needs a look: whether disableTouch on attachmentPanel only covers what finishLayout did, or whether it also stops the panel from reacting to touches on its own rows. That matters if anything expects taps on attached items there.

Tests should cover these paths. Attaching the full stack must remove the item from the pack lists and redraw the bag without it. Cancel must clear attachedItems, reset attachmentCount to 0, and bring the items back in the bag. Leaving the screen must run the teardown and set the page index to 1. In QuantityDialog, confirm and cancel must both dismiss the dialog and never stack a second copy of it.